Some callers read `userId`, `userName`, `mobile` and `carShopStatus` on `StaticUserInfo` as plain fields, and others call `getUserId()`-style methods. Only one form currently compiles. Both access styles need to build and return the same current value, so callers don't all have to be rewritten.

Today these four entries are ordinary Kotlin `var` properties on the `StaticUserInfo` object. Kotlin generates JVM accessors such as `getUserId()` for them and keeps the backing field private. So Java code that reads `StaticUserInfo.userId` as a field does not compile. I also cannot simply declare a `fun getUserId()` next to the property, because it clashes with the generated getter's JVM signature. Marking each property `@JvmField` stops the accessors from being generated and exposes a public static field on the object. That frees the name for an explicit `getUserId()`, `getUserName()`, `getMobile()` and `getCarShopStatus()`, each returning the field. The alternative is rewriting every call site to one style, which is a bigger and riskier change. The same pattern applies to `indext` in `SelectWindow` and `isNeedResetPwd` in `CommonBean`.

These getters are not `@JvmStatic`, so Java reaches them through `INSTANCE`, while the field itself is static. No setter methods are added, so I still need to check whether any caller uses something like `setUserId`. Kotlin assignment syntax keeps working against the field. A test should assign each value and check that the field read and the getter return the same thing, including `null` and the default `0` for `carShopStatus`.